The native ad listener for the compress-image screen is hard to read. It sets view visibility with bare integers (0, 4, 8), and a comment has to explain what each number means. It also holds the previously loaded ad in a variable named nativeAd2, which says nothing about what it is. The same cleanup is going through the other callback classes. This listener should say what it means in its own terms, so a reader can see which views collapse and which keep their space. Behaviour must not change at all.

Right now, when a native ad loads, this listener destroys whatever ad the activity was holding and stores the new one, so the activity keeps at most one ad. It then wires up the headline, body, call-to-action and icon views. For a missing body or call to action it calls setVisibility(4). When that content is present it calls setVisibility(0) and fills in the text. A missing icon gets setVisibility(8), and a present icon gets its drawable and setVisibility(0). The comment spells out that 4 is INVISIBLE and 8 is GONE, which is the only clue a reader has. The earlier ad sits in a local called nativeAd2.

I'll swap the literals for View.VISIBLE, View.INVISIBLE and View.GONE. That means importing android.view.View, and it lets me drop the numeric asides from the comment. The comment still matters, because the split is deliberate: body and call to action keep their layout space, while the icon collapses. I'll also rename nativeAd2 to previousAd, since that is what it is. I considered pulling the shared binding code into a helper, since the PDF listener is nearly identical. But that would change structure, not just naming. The sibling classes are getting the same literal-to-constant treatment, so I'll keep this to a pure readability pass and keep the listeners in step.

Risk is low because the constants hold the same values as the old literals. The main thing to check is that each mapping is exact, so body and call to action go to INVISIBLE and only the icon goes to GONE. Any test should confirm that:
- a missing body or call to action leaves the view INVISIBLE,
- a missing icon leaves it GONE,
- present content is VISIBLE with its text or drawable set,
- the previous ad is destroyed before the new one is assigned.